The image/video selection form card no longer matches the form-card base class, the PictureSelector library and the OSS upload helper it depends on. It still calls old names for the data provider, stored form value, uploaded-URL registration, upload entry point, picker dialog and mime-type presets, so the card does not build alongside the other form cards now being moved to the same APIs. Port it so it builds again and behaves as before: it restores saved images, skips re-uploading existing OSS keys, limits the choice after a video is picked, and reports the uploaded URLs under the form key or "imgUrls".

Right now the card reads its form through getModel().item, the work order bean through dataProvider?.getExtraInfo(), and the saved value through getInitialValue(). It picks mime types from MediaMimeType, opens the picker through openSelectionDialog with setOnResult and setOnCancel callbacks, and uploads with uploadMedia(folder, compress). Before uploading it calls UploadHooks.beforeUpload(). The sibling cards (vehicle licence, grid info, plain select) are moving to model.item, getDataProvider()?.extraInfo, getFormValue<T>(), and a collect() that returns HashMap<String, Any?>. This card has to follow the same contract, or it stops overriding the base class.

Most of the work is renaming to the new surface while keeping the logic. getFormValue<Any>() replaces getInitialValue() at the head of the same fallback chain: stored value, then formData.value, then bean?.imageOssKeys. The maxLength cap with its default of 6 stays. Both places that mark existing keys as uploaded switch from addUploadedUrl to recordUploadedUrl, so upload() still skips them and uploadedUrls still returns them. The two conditions around those calls stay as they are. WaterMarkInfo now takes workOrderId, which removes the odd mapping of bean.workOrderId onto a workOrderNo parameter. The grid decoration's named argument becomes spacing. The upload call becomes upload(pendingMedias, module = "workorder", needCompressVideo = true). I need to confirm that needCompressVideo covers what compress = true used to do, since the new name suggests it may only touch video.

For the mime types, I'm moving to the library's own SelectMimeType instead of keeping the MediaMimeType wrapper. Once the adapter holds a video, the remaining choice becomes SelectMimeType.ofImage(); otherwise it is config.mimeType or SelectMimeType.ofAll(). I should check that config.mimeType now uses the same int space as SelectMimeType. The picker entry point becomes showSourceChooser, with onResult and onCancel in the builder lambda, so the label in the early return has to become return@onResult. The result handling itself doesn't change: it appends to adapter.data, notifies an inserted range of that size starting at position 0, and calls setFormValue with a copy of the list.

In collect() I'm dropping hashMapOfPairs and using a plain hashMapOf<String, Any?>, and I'm replacing formKey with model.item?.key. That is probably what formKey resolved to before, but I should verify it, because the "imgUrls" fallback depends on the key being null, not blank. The failure branch and its message stay untouched. I'm removing the UploadHooks.beforeUpload() call together with its import. Before I do, I need to check whether anything still relies on that hook running before an upload. If something does, the behaviour has to move somewhere the new helper supports, rather than quietly disappearing.

Edge cases to keep in mind: a bind with a null model.item still returns early. A null adapter still collects to an empty list. The 120-second withTimeout around the joined IO job is unchanged, and exceptions inside the job are still caught there, so the URL count decides success. The empty companion object becomes an explicit body to match the other cards, which changes nothing.

Tests should pin down five things. First, the restore order: a stored value beats formData.value, which beats bean keys. Second, the maxLength truncation. Third, string keys in the initial value are never re-uploaded. Fourth, collect() emits the URLs under the item's key, or under "imgUrls" when the item has no key, and a failed upload gives a failure result. Fifth, after a video is present the picker is opened with SelectMimeType.ofImage().